When a widget's listeners are notified from a thread other than the UI thread, events can be lost or duplicated. If two notifications are posted before the UI thread gets to run, the first one is overwritten. Listeners then receive the second event twice and never see the first. Each event posted off the UI thread should reach the listeners exactly once, in the order it was posted. Key presses and similar input depend on this.

Today ListenerDispatcher keeps a single pendingEvent and pendingSnapshot. When a dispatch happens off the event thread, it overwrites those two fields and calls invokeLater(this). Each call queues one run, but every run reads whatever the fields hold at that moment. If two dispatches land before the UI thread runs, the second overwrites the first. Both queued runs then deliver the second event, so listeners see it twice and the first is gone. The fields are also written without synchronization, so one thread may never see another thread's writes.

The fix is to keep a queue instead of a slot. I'll use two parallel Vectors for snapshots and events, appended under synchronized(this). Each run takes the element at index 0 under the same lock. Because each dispatch enqueues one pair and queues one run, the counts match, and FIFO order follows the posting order. I considered a pre-built Runnable per event, but that means a new object per dispatch. Keeping run() on the dispatcher fits the existing instanceof branching on the snapshot type, which stays unchanged. Both dispatch paths must enqueue the same way. A test should block the UI thread, post two key presses from another thread, release it, and check that the listener saw exactly 49 then 50.